The native-buffer allocation and free helpers rely on utilities whose names are inconsistent or misleading. Status-buffer creation goes by several names across the bindings, and the allocation failure message is built through a download-logging class. I want these helpers to use the same status allocation, failure reporting and formatting as the rest of the bindings. That keeps the FFI layer coherent and easier to follow.

Today `allocRustBuffer` and `freeRustBuffer` get their call-status pointer from `RustCallHelper.newStatusPointer()`. Elsewhere the same job is done by `newStatus()` or `allocStatus()`, depending on the class. When the allocation returns a null data pointer, the message is put together with `DownloadLog.concat` and `UnsignedNumbers.ulongToString(10, size)`, then passed to `AppHelpers.fail`. The message has nothing to do with downloads, and the radix-first argument order is unusual. Callers such as `DownloadState` and `ExtensionRepository` also go around this class through `RustBufferCompanion.alloc` or `RustBuffer.Companion.alloc`. So there is more than one route to the same allocation.

I'll settle on `RustCallHelper.allocateStatus()` in both helpers. I'll build the failure text with plain string concatenation and Kotlin's `UnsignedKt.ulongToString(size, 10)`, so `size` still prints as an unsigned decimal. The failure goes through `InternalErrors.fail`. The message text and the `return null` after it stay the same, as does the non-zero status check. Callers in `DownloadState`, `CancellationRegistry` and `ExtensionRepository` then need to call `allocateStatus()` and `RustBufferOps.allocRustBuffer`, and check status through `NativeCall.checkCallStatus`. The `AppHelpers` import may no longer be used here, which needs a look. A test should allocate a small buffer and free it without error. It should also check that the failure message reports `size` as an unsigned decimal, including values above `Long.MAX_VALUE`.